The custom banner indicator reads its XML attributes (item count, checked and unchecked drawables, spacing) by hard-coded positions in a hand-kept attribute array. If that array's order drifts from what the code assumes, the view quietly picks up the wrong values. It should read each attribute by the indices the build generates for the declared styleable, as the other custom views are meant to do.

Right now `BannerIndicate.readAttributes` gets its `TypedArray` from `StyleableAttrs.Banner_indicate`. It then reads `getInt(0, 0)` for the item count, `getDrawable(1)` and `getDrawable(2)` for the checked and unchecked dots, and `getDimensionPixelSize(3, 0)` for spacing. A comment warns that reordering that array breaks the mapping, and that fragility is the real problem. Nothing ties those literal numbers to the attribute declarations, so a reorder or an inserted attribute would give, say, a drawable read as spacing, with no compile error.

The fix is to import `com.lanberio.home.R`, pass `R.styleable.Banner_indicate` to `obtainStyledAttributes`, and use `R.styleable.Banner_indicate_itemCount`, `_checkedDrawable`, `_uncheckedDrawable` and `_spacing` as the indices. These constants are generated from the declarations, so the order can no longer drift. I could instead keep the hand-kept array and make the comment stronger, but that leaves the same trap in place.

The defaults stay the same: a count of 0, a spacing of 0, and null drawables when an attribute is unset. The spacing still becomes a right margin on every dot, the last one included. The `BannerLayout`, `Wheel`, `TabCursor`, `RoundProgressBar` and `RadioButtonWithRedDot` views move the same way. The declare-styleable attribute names must match these constant names exactly, which still needs a look.

A test should inflate the indicator from XML with distinct values and assert that the count, both drawables and the spacing margin land in the right fields.